The mentions suggestion sheet sets up and drives its BottomSheetBehavior through single-letter calls (k0, l0, f0, n0). Nobody reading the code can tell which one makes the sheet hideable, which sets the peek height, which registers the callback and which changes state. This makes the show/hide logic hard to review and easy to break. The code should read in terms of the behavior's real public operations, with no change to how the sheet acts.

Today the constructor calls k0(true), l0(n / 2 + n * 4) and f0(new SheetCallback(this)) on the behavior taken from the RecyclerView. The update path calls n0(5) when there are no suggestions, and n0(n <= 4 ? 3 : 4) when there are some. The nearby comments already say what these do: a peek height of four and a half rows, and a cutoff at four that matches it. So the meanings are clear. k0 is setHideable, l0 is setPeekHeight, f0 is addBottomSheetCallback and n0 is setState. I replace each call with the named method and keep every argument, including the integer state constants 5, 3 and 4 and the height formula, so behavior stays the same. I could also swap the literals for STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, but I keep this step to a pure rename. The nearby comments tie the cutoff to the peek height.

The messenger bottom sheet subclass also calls k0(true) in its init. I change that one to isHideable = true so the two stay consistent. Its m0, i0 and P calls stay as they are for now, since I have not confirmed what they map to. There is no new logic to test. A check that the sheet hides at zero suggestions, expands at four or fewer and collapses above four would confirm nothing moved.